The backup and restore progress dialogs identify each data type's row by a bare integer: 0 for contacts, 1 for messages, 2 for calendar, 3 for bookmarks, 4 for images, 5 for apps and 7 for the zip file. These numbers are typed separately wherever a row is created, reset or updated, across several classes. Nothing ties them together except a comment, so a typo or a reordering quietly sends progress to the wrong row or to no row. Each data type should have one shared, named identifier. Behaviour must not change: the same rows, labels and progress as today.

In the restore flow, the progress list is built by calling `addListItem` with a literal id for each checked category: contacts, messages, calendar, bookmarks, images and apps. It then zeroes every row by calling `proceedItemOnDialog(n, 0, 1, true)` for ids 0 through 5. A comment already says the id is the key that later updates use and must match in both places. Those later updates live elsewhere. `JDialogRestoreChoose` submits `createRestoreUIThr(0, 300, contactSize, true)`, `createRestoreUIThr(1, ...)` and so on. The backup side has the same pattern in `BackupProcessBarUtil`, with an extra row 7 for the zip file, and in `JDialogStartBackup`'s `createBackupUIThr` calls. The only record of the mapping is a comment in `BackupProcessBarUtil` listing the ids.

The problem is that one contract is spread over four classes as loose numbers. If someone edits one site and forgets another, an update thread writes progress to a row that doesn't exist or belongs to a different category, and the compiler cannot catch it.

I'll make `JDialogProgress` the owner of the ids, since it is the dialog that stores rows by these keys. It gets named constants: `CONTANCT_ITEM_ID`, `MESSAGE_ITEM_ID`, `CALENDAR_ITEM_ID`, `BOOKMARK_ITEM_ID`, `IMAGE_ITEM_ID`, `APP_ITEM_ID` and `ZIP_ITEM_ID`. The contact name has an unusual spelling, but I'll use it consistently everywhere. I'm choosing plain int constants over an enum. `addListItem`, `proceedItemOnDialog` and the UI-thread factories all take an int today, and an enum would force signature changes through the dialog and both handler classes for little gain. The values must stay exactly 0–5 and 7, with 6 still unused. That keeps any code I haven't touched, and anything comparing ids inside the dialog, behaving the same. Once the names exist, the id-list comment in `BackupProcessBarUtil` is redundant and can go. The mention of "id 7" in `JDialogStartBackup`'s file-count comment should refer to the zip constant instead.

For edge cases, the restore reset still calls `proceedItemOnDialog` for all six ids, even categories whose row was never added. The backup code notes that a null check in `proceedItemOnDialog` skips missing rows. Restore probably relies on the same check, and I should confirm it. Swapping literals for constants with the same values leaves that path unchanged. `JDialogRestoreChoose` needs an import of `JDialogProgress`. The restore and backup util classes probably already reference it through `sProgressDialog`, but that's worth checking. I also need to sweep the rest of the project for other literal ids passed to these methods, such as the remaining `createBackupUIThr` calls for calendar, bookmarks, images, apps and zip in `JDialogStartBackup`, so that none keep a bare number.

A test should pin each constant to its current value, so that a future renumbering is a deliberate choice. It should also check that, for each category, the id used when the row is created matches the one the update thread uses. The simplest version builds the restore dialog with one category checked, drives `proceedItemOnDialog` through that category's constant, and asserts that the matching row moves while the others stay unchanged.